Several helpers, including getTransitionQueueName and getSubscriptionQueueName in JMSUtils, declare a local, sometimes set it to null first, assign it once, and then return it. The clutter adds nothing and raises static-analysis warnings. Simplify these spots across the codebase while keeping behaviour identical.

In JMSUtils, getTransitionQueueName and getSubscriptionQueueName each declare a String name as null, then assign the model id with '/' replaced by '_' plus "_TRANSQUEUE" or "_SUBQUEUE", then return it. The null start is never read, and the variable exists only to be returned. I can return the expression directly. The comment with the "a/b" → "a_b_TRANSQUEUE" example stays. A null getModelId() would throw the same way before and after, because the same call chain runs either way.

The same pattern shows up elsewhere: DiagnosticData, EDAUtils, ArrayUtils, TypeConversions, IsUtils and DebugRun. I'll use the same rule everywhere. Where the local is logged or reassigned before returning, as with eligibleSteps and sourceTid in DebugRun, I keep the variable and only merge the declaration with its first assignment. A test should confirm that "a/b" still yields "a_b_TRANSQUEUE" and "a_b_SUBQUEUE".